The HTTP callbacks in the login, payment-query, announcement and crash-upload code are written against the networking library's single-letter names, such as the types b and f, the overloaded a methods and the field a. Reading them gives no clue which method handles failure and which handles success. The callbacks should use the library's descriptive names instead, with no change in behaviour.

Right now QuickRegCallback overrides two methods, both named a. One takes a b and an error string. It hides the loading indicator and toasts the message exactly as given. The other takes an f, and it reads the body by casting response.a to a String. Because both are called a, it is only the parameter types that tell failure from success. The same is true in every ApiRequest subclass. I am moving the library types to named packages, so b becomes HttpException and f becomes ResponseInfo, the hooks become onFailure and onSuccess, and the body field becomes result.

This can't be done one file at a time. ApiRequest and the library must carry the new names first. Then every subclass has to move with it, including CrashUploadCallback, QueryCallback, AnnouncementCallback, TempRegisterCallback and the others. If any @Override still names a, the build fails. The method bodies stay as they are. Each one still calls super, hides loading before the cancel check where it did so before, and casts the result to a String. A test should pin down a few things: a failure still shows errorMsg unchanged, a cancelled success still clears the loading indicator, and JSON parsing still reads the same body.